Call recordings do not reach the call log rows. A recorded call's row in the annotated call log carries no recording, even though its conversation history entry should offer playback. The recording should be merged into the call's row when the call log refreshes, so that the conversation history plays it. Tests should open that history from the same rows the conversation history screen loads.

Today the annotated call log refresh uses only the system call log and the voicemail data source. No recording data lands on the coalesced rows. The test helper `historyOf` also goes through `AnnotatedCallLogTest.coalescedRows()`, which it calls the Recents rows. That is probably not the list the conversation history screen reads. So a test can pass while the history row it opens lacks the recording. I am adding the call recording's data source to the refresh starter's sources after voicemail, so recordings join the rows before coalescing.

For the helper, I reach the app's `CallScreenComponent` and load from its `callLogRowStore()` under the conversation-history all-calls key, using the matching metric event. I cast the result to `RealtimeRowList` and filter for the row whose `idList.flags` contains the call date. The await keeps polling until that row appears, because the store can be empty before the build finishes. The recording test then asserts that the opened history's `coalescedRow.recordingDetails.filePath` equals the WAV path, before clicking play.